The comments in the edit screens for push messages, Windows schedules, ODBC push messages and Zabbix alerts describe request and result codes by bare numbers such as 116, 113, 16 or "result 2", "result 3", "result 4" and "result 0". The code itself uses named constants such as REQUEST_SELECT_SKILL_DETAIL and RESULT_SAVED. A reader has to map each number back to a constant by hand, and the comments go stale if a value ever changes. The comments should name the same constants the code uses, so they stay readable and stay correct.

In this push-message edit screen, the comments that explain the navigation flow refer to raw integers. The RPA row listener says the choice "comes back as request 116". The changePage overload's Javadoc mentions "the robot picker (116)". The save path says the screen "closes with result 2", and the delete handler says result 3. The onActivityResult switch calls the language picker "113". The code next to these comments uses named constants, for example case REQUEST_SELECT_PROGRAM, and the ODBC screen calls changePage with REQUEST_SELECT_SKILL_DETAIL and setResult(RESULT_ERROR). So the comments and the code describe the same thing in two vocabularies. Someone searching for REQUEST_SELECT_SKILL_DETAIL will not find the comments that explain it, and anyone who reads "116" has to go look up the constant.

I will replace each number with the constant the surrounding code uses. That means REQUEST_SELECT_SKILL_DETAIL for 116 and REQUEST_SELECT_PROGRAM for 113. For results it means RESULT_SAVED for 2 and RESULT_DELETE for 3. In the sibling screens it also means RESULT_ERROR for 4, REQUEST_INPUT_ODBCSYNTAX for 16 and RESULT_CANCELED for 0. I only use a name where the nearby code or a sibling screen already uses it for that purpose. Where I can't see the mapping directly in a file, I will confirm it against the constant declarations before writing the name. One option is to keep the numbers and add the names in parentheses. I reject that, because the number would still be a second source of truth that can drift. Another option is to delete the comments. I reject that too, because they explain real behaviour: the create-mode rebuild from ServiceInfo, and that success requires a reply without "Error".

The change covers comments only. No logic, request codes or result values move, so behaviour cannot change. It has to be applied consistently across the related edit screens: WinScheduleMgmt, UserDefinePushMessageODBCMgmt, ZabbixAlertMgmt and probably others in the same family. Otherwise some files will still speak in numbers. I'll grep for "request 1", "result " followed by a digit, and bare 116 or 113 in comments so none are missed. I also need to keep the prose around each name accurate. For example, create-mode delete still returns the ServicePosition under "DeleteServicePosition".

There is nothing to test at runtime, since no executable code changes. A compile pass confirms nothing else was touched by accident. A review check is to grep afterwards and confirm that no comment in these screens still cites a bare request or result number.